In the calculator screen, the key handlers that receive an action from the custom numeric keyboard name that parameter `keyStr`. That name suggests a string, but the value is a `NumAction`, which misleads anyone reading or changing the input code. The parameter should be renamed to describe what it actually holds. Behaviour must stay unchanged.

`onKey` and `onEnteringKeyValue` in CalculatorActivity both take a `CustomizedNumericKeyboard.NumAction` but call it `keyStr`. `onKey` only forwards it to `onEnteringKeyValue`, and only when `valueField` is not null. The method itself already uses `valueStr` for the text read from `activeField`, so a second "Str" name that is not a string invites confusion when someone edits the key-handling logic. I rename the parameter to `action` in both methods, which matches its type.

This is purely a rename of method parameters, so callers, the overriding signature of `onKey`, and the null guard on `valueField` stay as they are. I still need to check the rest of `onEnteringKeyValue`'s body for any reference to `keyStr` and update it too. Otherwise the method won't compile. No new test is needed beyond confirming that the build succeeds and that existing keyboard behaviour is unchanged.